The preference manager is moving its simple flags from getter functions to Kotlin properties, and the app-shortcut helper still reads the Coleman and iDM flags through the old function-call forms. Once the manager exposes these flags as properties, the helper stops compiling. The helper should read the same flags in the new form, and the shortcuts it publishes should stay exactly as they are today.

The shortcut helper checks user flags in three places. It calls isUserColemanEnabled() to decide whether to add the "coleman" shortcut. It requires both isIDMUser() and isIDMAppEnabled() before adding the "iDM" documents shortcut. In the top-used filtering loop it checks !isUserColemanEnabled() to drop any item whose short label equals the coleman string. The profile response handlers now assign isUserColemanEnabled and isV2TrialModeEnabled as properties. So the manager declares these flags as properties, and the call syntax here no longer resolves. I could keep function wrappers with the same names in the manager. But a Kotlin property named isUserColemanEnabled probably already generates a JVM getter with that exact name, so a same-named function would clash, and it would also duplicate the accessor. Switching the three call sites to property reads is simpler.

The logic stays untouched. The iDM gate still needs both flags to be true. The Coleman label match still drops any same-labelled app when Coleman is disabled. The clear() on the returned copy of the dynamic shortcuts list is also left alone. Every other reader of these flags across the project needs the same update, and that still needs a look. A test should pin down that the Coleman shortcut appears only when the flag is true. It should also check that iDM appears only when both iDM flags are true, and that a coleman-labelled item is removed from the list when the flag is false.